Several screens write library classes out in full at the point of use instead of importing them. These include the OkGo request entry point and its Response type, the TwinklingRefreshLayout refresh listener adapter, the BaseQuickAdapter item-click listener and androidx ArrayMap. The store event screen is one of them. The long package-qualified names make callbacks hard to read and don't match how the rest of each file refers to its dependencies. I want these screens to use ordinary imports and short names everywhere. Behaviour must stay exactly as it is: same requests, same tags, same listeners, same parameters passed between screens.

In StoreEventActivity, fetchNewsInfo calls the OkGo get method through its full package name. Its onSuccess and onError overrides declare their parameter with the fully qualified okgo Response type. setListener builds a fully qualified RefreshListenerAdapter for the pull-to-refresh. It attaches a fully qualified OnItemClickListener to storeEventRec, and inside that callback creates a fully qualified androidx ArrayMap to carry ClickID and title to the next StoreEventActivity. Nothing is broken. The problem is only noise. The file already imports BaseQuickAdapter and the java.util collections normally, so these inline names stand out and make the callbacks harder to scan.

My plan is to add imports for androidx.collection.ArrayMap, the OnItemClickListener, RefreshListenerAdapter, OkGo and okgo's Response, then shorten each use site. The alternative would be to leave the qualified names and only tidy where they sit. Imports are the normal Java form, though, and the same cleanup is happening in StoreInfoActivity, UserFragment, PinTuanActivity and other files, so doing it the same way everywhere keeps things consistent. I'll append the new imports after the existing java.util ones to match those other files, rather than re-sorting the whole import block. Re-sorting would touch more than needed.

The edge case to watch is name clashes. Response is a common simple name. I still need to check that nothing else named Response, such as an OkHttp or Retrofit type or a project class, is already imported or used unqualified in this file. Otherwise the short name would become ambiguous or silently bind to the wrong type. The same goes for OnItemClickListener, which could collide with an Android widget listener interface, and for ArrayMap, which also exists in android.util. Inside the click callback the anonymous class's adapter parameter shadows the field, which is why the code reaches the list through StoreEventActivity.this.adapter. That stays untouched. The null check on storeEventRefresh in onError and the tag "GetStoreNewsInfo" also stay as they are.

There is no behaviour to test beyond the build itself. The file must compile with the short names resolving to the same classes as before. A quick manual check is worth doing: pull-to-refresh still reloads, and tapping an item still opens the screen with ClickID and title. Other screens in the same sweep need the same compile check.